The null checks on lambda receivers and parameters in this card-content code go through `androidx.core.view.m_2.z`. That helper has an unclear name and lives in an unrelated view package. Anyone reading a line like the check on `cardScope` for "$this$Card" has to guess what it does. The same pattern appears in several sibling content classes. These guards should use Kotlin's standard parameter null-check so their intent is obvious. The code should not lean on an unrelated utility for it. Behaviour must not change: same values checked, same names reported, same order relative to the composer logic.

There are five call sites in this class. `drawCard` checks `cardScope` under "$this$Card" before the `(i & 81) == 16` skip test. The two progress-indicator branches check the `sized` modifier under "<this>" before calling `then(new BoxAlign(alignment))`. In the `invoke` switch, case 1 checks `modifier` under "$this$composed", and another case checks `desc` under "desc" before using it with `ReadBookActivity`. Every one of these calls `m_2.z(value, name)`. Judging by the names passed, it probably acts as a parameter null-check, but nothing in the name says so. I want each of them to read as what it is: `Intrinsics.checkNotNullParameter`.

This file already spells out `androidx.core.view.m_2` in full and has no import for it. So I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place and leave the import block alone. The sibling classes `IconCardContent`, `ColorCardContent`, `BookActionIconsContent` and `ReadMenuCardContent` import `m_2`, so there I swap the import for `Intrinsics`. `ReadMenuCardContent` also uses `m_2.w` on `animView` and `m_2.y` on `context`. Those should map to `checkNotNull` and `checkNotNullExpressionValue`, so the whole family reads consistently. Before dropping any `m_2` import I still need to check for other remaining uses of `m_2` in that file.

The arguments and their order stay exactly as they are. Each check stays in the same spot: in `drawCard` it still comes before the early-return skip that must leave no group open, and in the indicator branches it still comes after `startReplaceableGroup`. That keeps composer group balancing untouched. The name strings, including the odd "$this$Card" and "<this>" forms, are kept verbatim because they are what appears in a failure message.

A test should pin down that a non-null scope or `desc` flows through unchanged. It should also check that passing null for `cardScope` or `desc` fails before any composer group is started or any `runOnUiThread` is posted. The failure should be a NullPointerException that names the parameter.